The binding classes such as PrinoLiaItemBinding implement an interface with an unclear name, pa.z0.q5. They expose the root through a method named q5() and look up children with pa.z0.w4.q5. Callers and generic code that expect the standard AndroidX view-binding contract cannot use them as ViewBinding or call getRoot(). These bindings should satisfy the standard contract so they work with the rest of the codebase.

Right now PrinoLiaItemBinding implements pa.z0.q5. Its root accessor is q5(), which returns the ConstraintLayout rootView. In bind, it looks up giftCount, giftIcon and giftName one after another through pa.z0.w4.q5(rootView, id), casting each result. The first missing id breaks out of the labelled missingId block. The names carry no meaning, and the types don't match androidx.viewbinding.ViewBinding, so anything written against getRoot() can't accept these classes. The fix is to implement ViewBinding directly, rename q5() to getRoot() (keeping the covariant ConstraintLayout return), and switch the lookups to ViewBindings.findChildViewById. Other bindings, such as ZpResultRewardBinding and GameMainItemBinding, need the same conversion. New bindings should be written against ViewBinding from the start rather than the odd interface.

Behaviour has to stay the same. The ids are still checked in field order, and the first absent one is reported, exactly as the comment says. The null checks are unchanged. Every caller of q5() on these bindings needs a look and probably has to switch to getRoot(). A test should inflate the layout and check that getRoot() returns the root and all three children are non-null. It should also bind a view that lacks giftCount and check that the error names that id.